When a home card opens the booking scheduler for a space that can be booked at any hour, the schedule should respect the days that space's location actually opens. On a day the location opens, a late slot such as 22:00 should show as free. On a day it is closed, the scheduler should say "Venue closed" instead of offering slots. Today the scheduler probably does not make this distinction for any-hour spaces, so people can be misled about availability.

The repository-level availability check for a Saturday-night resource booking is meant to come back empty, because closed hours now apply to resources as well as rooms. The Podcast studio case therefore moves to a weekday evening, weekday(20, 20). The scheduler screen has to agree with this. For a space whose hours are "any time", the open hours need to come from its location's schedule for that weekday. The other approach would be to treat such a space as open around the clock every day, which is what the card probably shows now. That ignores locations that are closed on some days. Resource 8 should stay bookable at 22:00 on a Saturday. Resource 6's location is closed that day, so its card should show the scheduler_warning text instead.

In ScheduleTest, I build the card the same way HomepageViewModel.prepareBookingScheduler does. I go through bookings.planner.editor on a planResourceBooking and set startTimeInSeconds, durationInSeconds = 3600 and selectedResource. The date is a Saturday at 22:00 that falls after LocalDate.now(TORONTO).plusDays(56), probably so it does not clash with bookings made by other tests. The test pins two things down. The 22:00 row for resource 8 reads "22:00 Free", and the first TextView in the warning for resource 6 reads "Venue closed". This needs the java.time imports for DayOfWeek, LocalDate and TemporalAdjusters.